When the MSA OAID native library cannot be loaded, for example on a device or build without it, the app crashes at start instead of carrying on without an OAID. The OAID is optional. A failure here should be logged and initialisation should continue, the same way other failures from this SDK are handled. The helper also has to use the current way of reaching the application context.

Today OaidHelper.init returns early if an OAID is already stored in Prefs. Otherwise it calls System.loadLibrary("msaoaidsec") with no guard. That call throws an Error such as UnsatisfiedLinkError, not an Exception, so a missing or mismatched .so takes the whole app down. The rest of the method already tolerates problems: a version mismatch is only logged and setup carries on. So I'll wrap the load in a try that catches Error and prints the stack trace. Catching only UnsatisfiedLinkError would be narrower, but the loader can also fail with other linkage errors, and logging is the intent throughout. After a failed load, later MdidSdkHelper calls may fail in their turn. Those calls probably sit in their own handling already, but that still needs a look.

Separately, the context holder used in both Prefs calls moves from AppContext.Instance to AppContext.Holder, matching how other code such as EasyHelper now reaches it. A test should check that init survives a failed library load and that a stored OAID still short-circuits.